The binding classes such as CheckboxRowAltBinding take their binding component as an unclear type, `jq`, in both the protected constructor and the static `inflate` method. Callers have to hand `DataBindingUtil.inflate` an object of that type. These signatures should use the standard data binding component type, so callers can pass an ordinary component and read the API without guessing.

Today CheckboxRowAltBinding's constructor takes `jq _bindingComponent` in first position, followed by the root view, the local field count and the views in the order the Javadoc warns about. The four-argument `inflate` overload also accepts a `@Nullable jq bindingComponent` and forwards it to `DataBindingUtil.inflate` together with layout id 2131558620 before casting the result. `jq` says nothing about what it is. The androidx `DataBindingUtil.inflate` overload I want to call takes a `DataBindingComponent`, so declaring the parameter as that type lines the signature up with the library. I am switching to `androidx.databinding.DataBindingComponent` rather than keeping `jq` and adding a wrapper or cast, because a wrapper would only keep the unclear type alive.

Only the parameter types change. The view order, the layout id and the cast stay the same. The same edit has to happen across the sibling bindings: CheckboxRowBinding, DayStatsBinding, DayStatsContainerBinding, CardSwitchBinding, ImageSwitchBinding, ConstraintSwitchBinding, and any others. Their generated implementations and any caller that still passes a `jq` need a look, because those calls will stop compiling. A test should inflate each binding with a null component and with a real one, and confirm that the cast succeeds.